When an invite or other link opens while the app is running, it replaces the back stack, so home is not on it. Actions meant to "go home" can then misbehave, for example the home button on the invite preview, which only pops up to an existing home entry. Every "return home" path should always leave home as the single entry on the stack, whether or not home was already there.

Today there are several ways of getting home. backToHome navigates to "home" with popUpTo("home") inclusive and launchSingleTop. InvitePreviewScreen's onHome does the same popUpTo("home") without single-top. backOrHome, and the check in onOpenConversation for a missing home entry, each build their own navigate("home") with popUpTo(navController.graph.id) inclusive. popUpTo("home") only clears the stack when home is on it. After a link has replaced the stack, that route probably leaves the link's screen underneath the new home, so back from home lands on the invite again.

I am making backToHome pop to the graph id, inclusive, while keeping launchSingleTop, and pointing onHome, backOrHome's else branch and the onOpenConversation fallback at it. Popping the whole graph clears everything whether or not home is present. This leaves one place that defines "home as the only entry", and it replaces three near-copies. Other callers of backToHome now clear the full stack instead of stopping at home. Since home is the root in normal use, that should come out the same, but those call sites still need a check. In onOpenConversation, getBackStackEntry("home") has to succeed right after the navigate so the savedStateHandle flag can be set. A test should open an invite as a running-app link, press home, and assert that home is the only stack entry. A second test should take the open-conversation path and check that back from the conversation reaches home.